The data-binding classes for chat message holders expose their bound variables as public fields, `fragment` and `viewModel` in ChatMessageBinding. Callers can overwrite these directly, which bypasses the setters and their rebinding. Callers should be able to read these values but only change them through the setters.

ChatMessageBinding declares its @Bindable `fragment` and `viewModel` as public fields. Any caller can assign them directly. A comment in the related PlaceFragmentBinding warns that writing its field directly skips the setter, which marks the binding dirty and schedules a rebind. The same probably applies here, so a write to the field can silently leave the view stale. I am narrowing both fields to protected. That keeps them reachable from the generated subclass that implements the setters. Read access stays available through plain getters, `getFragment()` and `getViewModel()`. I prefer this to removing the fields, because the concrete implementation still needs to write them.

The same pattern is being applied across the other binding classes, such as ImageFragmentBinding, ProgressImageBinding and PlaceFragmentBinding, so the API stays consistent. Any call site that reads `binding.fragment` or `binding.viewModel` from outside the package hierarchy will stop compiling. Those call sites still need a look and should switch to the getters, or to the setters where they write. A test should check that each getter returns the value set through the matching setter.